The calculator screen's fragment is awkward to work with from the Java side of the app. Its view binding and the numbers it holds for the EMI, SIP, FD and RD calculators can only be reached through generated accessors. Its two text-parsing helpers carry the same names as the standard parsers that throw, even though these return null on bad input. The tab switching should go through the app's shared tab listener. Nothing the user sees should change: tabs, highlighting, results, chart launch and toasts behave as before.

Right now `binding` and the ten numeric fields (`principal`, `interestRate`, `tenure`, `emi`, the SIP amount, rate and tenure, the FD amount, and the RD amount and tenure) are plain Kotlin properties. Java code sees them only as getter and setter pairs. Collaborators that read inputs and write results probably want direct field access, so I'm marking each with `@JvmField` rather than touching every call site. This matches the `@JvmField` fields on the binding class. Behaviour stays the same: `binding` is still set in onCreateView and cleared in onDestroyView, and the `binding!!` assumption about a live view still applies.

The companion helpers `parseDouble` and `parseInt` are misleading. Their names echo the standard parsers, which throw, but these catch every failure and return null. That covers a null string through `s!!`, text like "" or "1,000", decimals given to the int parser, and out-of-range values like "3000000000". I'm renaming them with an `OrNull` suffix so the contract is clear from the name. Both stay `@JvmStatic`, so Java still calls them on the class. Every caller in the project must be updated to the new names, and I still need to search for them.

The tab layout currently registers `CalculatorTabListener(this, 0)`. I'm switching it to `TabSwitchListener` with the same arguments. The listener is still added after the tabs, so the first tab is still highlighted by hand. A Robolectric test should pin down several things. It should check the four tab titles and that selecting a tab shows only its form, with the selected title in white. Each calculator should produce its known maturity or total value. The RD chart button should start ChartActivity with type "RD" and the invested amount. Empty input, and a chart request before any calculation, should show toasts.